The chat message adapter is hard to read and easy to break. It switches on bare message-type and state numbers: 2 to 14 for types, 0 to 5 for states, 1 for the chat type. It writes -2 for layout sizes. Its voice widths are named "DP" though they hold pixels. One view holder field has a text-view prefix on a plain View. Listener locals are called target2. Please make the code say what it means while keeping behaviour exactly the same. Readers and reviewers should not need to know the protocol numbers to follow how rows are built.

Right now the adapter decides every row layout from raw integers. getItemViewType switches on getMessageType() values 2, 3, 4, 8 and 11. It also has a combined group of 5, 6, 9, 10, 12, 13 and 14 that all map to the card layouts. The picture, voice and status bindings test getImState() against 0 to 5. playVoice, the picture click handler, startDownload and the download listener both read and write states 3, 4 and 5 directly. Nothing in the numbers says that 3 means "received, not yet downloaded" or that 4 means "downloaded". The next person to touch this has to reverse-engineer the protocol from comments, and those are only partly right.

The fix I want is to use the named constants on IMChatMessage wherever a type or state is compared or assigned. Examples are TYPE_MSG_VOICE, STATE_IM_DOWNLOADED, STATE_IM_DOWNLOAD_ERROR and STATE_IM_SEND_FAILED. For the chat type check in the account-card click I want IChatObject.CHATTYPE_GROUP. I'll use these instead of a local enum or adapter-private constants. Local copies would drift from the model class that ImChatMessageManager also writes, and updateState and setImState already take the same ints. The received-state constant is spelled STATE_IM_RECEIVEED. I'll use it as it is, not fix the spelling here. The bare -2 in the picture layout params becomes ViewGroup.LayoutParams.WRAP_CONTENT, and its comment no longer needs to explain the number.

The remaining edits are names only. voiceMaxWidthDP and voiceMinWidthDP are filled from getDimensionPixelOffset, so they hold pixels. The constructor comment already talks about px steps. They become voiceMaxWidthPx and voiceMinWidthPx, and buildVoiceWidth follows. The activity card holder field tv_activity_link is typed View, not TextView, so it becomes v_activity_link. The inflate-time listener and the per-bind setTag need to move with it. In the account, org and head-icon listeners, the casted local target2 becomes account or org. The same holder-naming sweep applies in the other adapters, such as iv_icon for ImageViews and tv_name for TextViews, and it drops a few pointless final copies of holders.

The main risk is a constant whose value is not the literal it replaces. Then a row silently changes layout, or a download loops. I need to check each one against IMChatMessage. That includes every member of the card group, SYSTEM_MESSAGE against 8, ACTIVITY against 11, and the send states against 0, 1 and 2. CHATTYPE_GROUP must equal 1. A switch on these also only compiles if they are compile-time constants, so a non-final field would surface at build time rather than at runtime. The default branches and the "other values leave the views as they were" behaviour must stay untouched.

Some comments still mention "state 4", "state 5", "chat type 1" and "2 shows the status icon". They remain accurate, so I can leave them. Rewording them to the constant names is optional polish.

A test should pin getItemViewType for one sent and one received message of every type. It should confirm that types 5, 6, 9, 10, 12, 13 and 14 all land on the card layouts. buildVoiceWidth should give the same widths at durations 2, 3, 9, 10, 59 and 60, and clamp at the maximum. startDownload should move any non-received state to received, and the download callbacks should set downloaded or error as before. The picture preview should open for sent pictures and for downloaded ones.